ToolbarStyler still goes through the old status-bar helper package and a chain of cryptic single-letter Rx calls. It should use the relocated StatusBarHelper and read as ordinary RxJava, matching the rest of the codebase, so the toolbar setup is understandable and maintainable.

Today ToolbarStyler imports StatusBarHelper from app.common.core.statusbar. It calls observeStatusBarHeight on the toolbar, then .a with schedulerProvider.getMainScheduler(), then .d with a lambda. That lambda pads the toolbar by the status-bar height on KitKat and later, and it attaches the scroll behaviour on every emission. What the single-letter methods mean is unclear from their names. Other classes nearby are moving to standard names: observeOn, subscribe, andThen, compose, and SchedulerProvider.mainThread() and io(). This class should follow, and it should use the helper from app.ui.statusbar with getStatusBarHeight.

The behaviour has to stay exactly the same. Padding and scroll setup must still run on the main scheduler, and they must still run again on each emission. The lambda body stays untouched. I should check that getStatusBarHeight emits the same stream as the old observer. Other callers of the old import or the old scheduler getter probably need the same update. A test should confirm the padding equals the emitted height and is applied on the main thread.